Mobs never come into the world enchanted. The enchanted-mob spawning logic (SpawnEnchantedMobProcedure) exists, but nothing runs it when an entity joins a level, so the odds controlled by the ironMiner game rule never take effect. Mobs that join should get their chance of being enchanted. Each mob should be judged only once, so that reloading or re-adding it cannot enchant it again. Players and creepers should never be judged. This should be covered by a test.

SpawnEnchantedMobProcedure.execute(world, entity) takes a level and an entity. It returns early for a null entity and probably skips players and creepers, given what it imports. No event calls it, though, so the feature does nothing in play. My fix is to register the class as a Forge event subscriber and forward EntityJoinLevelEvent to execute. That event fires for natural spawns, spawn eggs and chunk reloads. I prefer it to hooking a spawn-specific event, and the "enchanted" persistent-data flag keeps a reloaded entity from being rolled again.

The catch is the test harness. Once every join goes through the odds, any test that spawns a cow or zombie could get an enchanted mob at random, and that makes other tests flaky. TestGame should therefore register its own handler at EventPriority.HIGHEST. Unless a static enchantingMobs switch is on, this handler marks each joining entity as already judged, and the procedure then treats it as done. The handler has to be registered before the mod loads so that its priority applies from the first join.

The new test in EventHandlersTest turns ironMiner on, because at that setting the odds are roughly 1.5%. It spawns 1000 cows and asserts that at least one carries ENCHANTED and that every one has the "enchanted" flag set. Next it strips the effect and adds the cows to the level again, and none of them should come back enchanted. Finally it spawns a creeper and a FakePlayer and asserts that neither has the flag, which shows they are never judged. The finally block resets the switch and the game rule and sweeps the area. The test still depends on chance: the at-least-one assertion can fail if none of the 1000 cows is enchanted, though at about 1.5% that is very rare.